The binding classes for several screens, including settings, do not use Butter Knife's own view-lookup helper. Each one calls a ViewFinder class, and that class is imported from a different package in each file: binding, interiorPhotoView or viewbinding. These packages are probably not part of Butter Knife, and the build may not resolve them. Every binding class should use the library's standard helper for finding required views. Each field should keep the same view id, type and error description it has today, so the screens keep binding exactly the same views.

Right now the SettingsActivity binding constructor fills seven fields: profile_languageBtn, profile_securityBtn, profile_map_settings_btn, profile_deletion_btn, go_back_profile_settings, last_pwd_changed_tv and change_password_warning_iv. Each one goes through ViewFinder.findRequiredViewAsType, and ViewFinder is imported from a package called binding. The sibling classes do the same thing, but their import comes from interiorPhotoView or viewbinding. Three packages for one helper is a bad sign. These names are unclear to me, and I should check whether any of them actually exists in the project. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments (source view, id, description, class). That is the helper these classes should use, since Butter Knife's Unbinder is already imported.

So the fix in this file is small. I replace the import with butterknife.internal.Utils and change each call from ViewFinder to Utils. Nothing else on those lines changes. I could write one shared ViewFinder and point all three packages at it, but that keeps a duplicate of something the library already ships. It also doesn't deal with the three inconsistent imports. Using the library helper directly is simpler.

I have to be careful with the fields whose names don't match their ids. profile_deletion_btn binds R.id.profile_deleteBtn, and go_back_profile_settings binds R.id.go_back_iv. The comment says both must match the @BindView ids in SettingsActivity, so I leave them exactly as they are. The same applies in the sibling files, for example my_bio_lay binds R.id.profile_myDetailsBtn. The description strings stay unchanged, so the error messages for missing views stay the same.

Some sibling classes, CompleteProfileActivity, ContactDetailsActivity and EmergencyContactsListActivity, also need an unbind() that clears target and nulls every field. Without it they don't really implement Unbinder. In this file something follows the constructor, starting with a doc comment, so I need to check whether its unbind() already clears all seven fields. Other binding classes probably share the bad import too, and I should search for all of them. A useful test inflates each layout, binds it, and checks that every field is non-null and of the right type. It should cover the id-mismatched fields in particular. It should also call unbind() and confirm that every field is null and that a second call throws IllegalStateException.